The display settings dialog never receives link updates while it is open, because it stops observing the context when it opens and starts observing only once it is dismissed. Also, when there is no setlist, the progress dialog stays on screen forever. Both should behave sensibly.

In the constructor, when the context is a LinkSubject, the dialog calls removeObserver(this). The dismiss listener then calls addObserver. That is backwards. The dialog gets no link notifications while it is visible. After dismissal it stays registered, so it keeps getting callbacks and probably leaks. I'll swap the two: addObserver in the constructor and removeObserver in the dismiss listener. That ties the registration to the dialog's visible lifetime.

Separately, inside the background task started through viewerHost.executeTask, the code returns early when getSetlist() is null. It never dismisses the progress dialog that was shown before the task began. I'll add a dismiss of progress with AppUtils.dismissSafely before returning, posted through runOnUiThread because the task runs off the UI thread. A test should check three things: the observer is registered while the dialog is open, it is unregistered after dismissal, and a null setlist leaves no progress dialog showing.